The submitted-damage list adapter in the rental contract review step no longer matches the shared adapter and image-view APIs its sibling adapters use, so it fails to compile. Bring it in line: expose its diff callback builder the way the base adapter expects, set the cell title the way the widget requires, and make the Coil placeholder, error and fallback builders resolve. Row behaviour and thumbnail loading must stay as they are.

Right now RentalContractReviewDamageSubmittedAdapter keeps its GenericDiffCallbackBuilder in a private val and hands it out through an overridden getDiffCallbackBuilder(). It also assigns itemViewBinding.root.title directly, and its image request uses placeholder, error and fallback without importing them. Its sibling adapters are getting the same rework: they declare diffCallbackBuilder as an override val, call setTitle, setSubtitle, setImageMode and setLoading on the cell view, and import coil3.request.error, fallback and placeholder. So GenericAdapter probably now declares an abstract property, and the cell view probably exposes setters rather than Kotlin properties. I'm following that pattern instead of keeping a getter method that likely no longer overrides anything.

I'll make the val an override and drop the getter. The areItemsTheSame and areContentsTheSame lambdas stay unchanged, so rows are still matched by id and rebound in place when their data changes. I'll switch the title to setTitle(item.description) and keep setTitleSingleLine(true). I'll add the three Coil imports, since in Coil 3 those request builders are extension functions. The resized car template thumbnail stays as it is. Other callers of getDiffCallbackBuilder() still need a look. A test should check that an item with the same id but changed contents counts as the same item with different contents, and that the cell title shows the description.